In the BabyInfoManager update path that serializes baby info for the server, the Gson instance is held in a one-letter variable named `g`, which makes the serialization code harder to read at a glance. It should get a descriptive name, and behavior must not change.

The method saves the baby record on the io scheduler through `dao.updateBaby`. It then builds a Gson from a GsonBuilder that excludes fields without the Expose annotation. It converts `babyInfo.toBean(...)` into a JSON tree as a BabyInfoBean, and when `headImg` is empty it leaves that field out of the request. The only issue is readability: `g` says nothing about what it holds. I am renaming it to `gson`, which matches how the type is usually named and reads clearly next to `gsonBuilder`.

This is a local rename. The variable's scope ends inside this method, so the only other use to update is the `toJsonTree` call. I am leaving `var` as `var` and not touching the neighbouring `jsonObject` and `map` declarations, so the change stays a pure rename. There is no behavioral change, so no new test is needed. Any existing coverage of the update request payload should still pass unchanged, including the case where an empty headImg is omitted.